If a sound is unloaded while it is still loading, its entry is dropped, but the sample that finishes loading afterward stays in the SoundPool and is never freed. Anyone waiting on that load also never hears back. Unloading mid-load should leave nothing behind and should answer every waiter once.

Today `onLoadComplete` looks through `sound.mPathSoundIDMap` for the entry whose `soundId` matches `sampleId`. It marks that entry, notifies its `pendingListeners` and breaks out of the loop. When `SoundUnloadTask` has already removed the entry because the sound was unloaded before loading finished, no entry matches and the callback does nothing. The SoundPool still holds the finished sample, so memory leaks for every such race.

My fix is to `return` as soon as the matching entry is handled, instead of using `break`. When the loop finds no match, `soundPool.unload(sampleId)` runs after it. Using `return` keeps the unload path for the no-match case only. Otherwise I would need a found flag to do the same job.

The waiters are a separate problem. `SoundUnloadTask` should notify the pending listeners itself, with `loaded` false, when it removes an entry that is not yet loaded. Its comment also needs updating. When the late completion carries a failure status and no entry matches, unloading the id is probably harmless, but that still needs a look.

A test should pin down two things. The waiter runs exactly once, at unload time. After `notifyPathLoaded`, the map stays empty and the sample is unloaded from the pool.